The search-interests consumer in app.catalog.search refers to its base interface, its result holder and its null checks through short, cryptic names, such as `s1.c.d0.e`, `o1.q.p` and `c1.v.c.k`. Nobody can tell what it depends on or safely change it. It should use the standard reactive consumer, LiveData and JDK null-check APIs directly, matching the sibling consumers and view models, with merge and publish behaviour unchanged.

Today `InterestsUpdater` does the following:
- It implements `s1.c.d0.e` and, when given a new list, copies the previous interests into a fresh list.
- It checks the new list with `c1.v.c.k.d(list, "newInterests")` and has `InterestRepository.mergeInterests` merge the new items in.
- It reads the presenter's `interestsSearchResult` (an `o1.q.p`) and asserts that its current value is non-null with `c1.v.c.k.c`.
- It publishes an `ArticleItem.Success` through `l(...)`. The flag is true when `list.size() >= maxInterests`.

These names say nothing about what they are. From how they are used, I read `o1.q.p` as a `MutableLiveData` with `d()` as `getValue()` and `l()` as `setValue()`, the interface as RxJava's `Consumer`, and the checks as plain null assertions. So I map each one to the real API, not wrapping them in local helpers. That keeps the class in line with `ErrorStateConsumer`, `TitleConsumer` and the view models moving the same way.

I keep `accept(Object)` and a raw `Consumer` so the call sites in `SearchViewModel` stay as they are. Generic typing can come later.

There are two edge cases:
- `setValue` requires the main thread. The subscription probably observes on the main thread, but that still needs a look.
- `Objects.requireNonNull` throws `NullPointerException`, which may differ from what the old checks threw.

A test should pin down:
- previous items come before the merged new ones;
- the flag is true exactly when the new batch's size reaches `maxInterests`;
- a null current result value fails before anything is published.